Tapping an option row in the player controls no longer works with the current player code. The click handler behind these rows still expects the old option, adapter and view-binding types and the old animation helper, so it does not line up with what the controls view and the player now provide. The rows should open the right panel again. Option id 4 should open the rich player panel and switch the adapter into rich player mode. Any other option should open the option panel with its title, icon and view. Both should keep the existing slide-up and fade behaviour.

The handler reads the tapped entry out of `controlsView.options` using its stored index. It asks the player's adapter for a view for that option and then opens one of two panels. It casts the entry to `PlayerOption`, types the adapter as `PlayerAdapter` and calls `createOptionView(option.type)`. It reaches the layout through `controlsView.viewBinding` and fields such as `richPlayerContent` and `optionContent`. It animates with static helpers on `AbstractCollectionBase`. The controls view now imports `ErrorNavigator`, `PlayerControlsBinding` and `ViewAnimations`. It also sets this class as the row click listener in place of `ProgramClickHandler`. So the handler has to speak the same vocabulary as its caller, or rows either won't build or won't respond.

The fix is to retarget every reference and keep the control flow as it is. The entry becomes a `ControlItem` and the branch tests `option.id`. The adapter becomes an `ErrorNavigator`, and its view comes from `getOrCreateView(option.id)`. The layout is reached through `controlsView.binding`. The rich player view goes into `richPlayerFrame`, and option views go into `optionFrame`. Rich mode is turned on with `setRichPlayerActive(true)`. The fades move to `ViewAnimations.fadeOut` and `ViewAnimations.fadeIn` with the same `0, 3` arguments the old calls used. I keep the order exactly as it is. The panel content is attached first, then `showControls` runs, the auto-hide timer is cancelled, the main container fades out, and the panel is shifted down by `slideDistancePx` before it slides back and fades in. Rich mode is switched on last, only after the panel has been set up.

For the slide, I could look for a translate helper on `ViewAnimations` to match the fades. The old call passed `0.0F`, `null` and a mask of 6, which looks like it leaves the optional arguments at their defaults. Calling `animate().translationY(0.0F)` on the container does the same job directly and adds no dependency on a helper whose signature I would have to match. The catch is that the default duration and interpolator probably differ from whatever the old helper applied. The slide may therefore feel slightly different, and that needs a look on a device.

The null case stays intact. When there is no player view or no adapter, `optionView` is null and a plain `View` is added so the panel is never empty. The second adapter lookup in the rich branch still checks both the player view and its adapter before switching mode. The option panel still calls `removeAllViews()` before adding, so only one option view shows at a time. The rich frame does not clear first. That matches the current code, and I leave it unchanged.

The index is captured when the row is bound, which is only correct because the options list rebinds every row on each change. The renamed fields must also exist on the current binding and adapter types. `title` and `icon` on `ControlItem` need to keep the same types, because they feed `setText` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. I should confirm that the old `ProgramClickHandler` has no other callers before it goes away.

A test should tap an option with id 4. It should check that the adapter's view lands in the rich player frame, that the container ends at translation 0 and becomes visible, that the main container fades out, that the auto-hide timer is cancelled and that rich mode is set true. A second case taps any other id and checks the title text and icon, a single child in the option frame, and the same container animation. A third case runs with no adapter and expects a blank view in the panel.